The duplicate-serial test in CollectionAndResultEntryTest fails whenever the notice text in AddSerialDetailsToSeesionValue is edited, because it compares against one exact string. The test should still check that re-adding a serial produces a notice, without depending on the wording.

Right now the test adds serial S7001 twice for AGENT with betType 5 and betAmount 10. It then asserts that the second action's getMessage() equals one specific Unicode-escaped literal. The same literal sits in the setMessage call in the action's duplicate branch. That literal is being replaced in the action, so exact equality would fail. The test only carries a second copy of text that is really owned by the action. I could paste the new escaped literal into the test, but that keeps the duplication and breaks again on the next edit. I could also move the text into a shared constant, but that adds surface just for one assertion.

Instead I'll assert that the message is neither null nor empty. Both cases need checking so that a missing notice and a blank notice each fail. This is weaker: it no longer proves which notice was set. The assertions that matter most stay as they are. The jod amount must still be 10 * rate("jod_rate") within 0.01, and S7002 with betType 11 must still return "error".